Several screens call RecyclerView, ViewPager and Picasso through single-letter methods such as `a(...)`, which are not the libraries' documented names. In the favorites list, the scroll listener, the page-change listener and the image placeholder are all set this way. This is hard to read and probably does not build against the public library APIs. The code should use the proper named library calls with the same behaviour.

In FavoritesAdapter the constructor hands a ScrollListener to `recyclerView.a(...)` when the layout manager is a LinearLayoutManager. The view holder setup passes a PageChangeListener to `viewPager.a(...)`. The Picasso chain puts `.a(drawable)` between `load(imageUrl)` and `into(holder.imageTarget)`. Going by the argument types and where each call sits, these mean registering a scroll listener, registering a page-change listener and setting a loading placeholder.

For the first two I pick the additive methods, `addOnScrollListener` and `addOnPageChangeListener`, over the older `set...` variants. The setters replace any existing listener and are deprecated, while the current calls read as "attach another". For Picasso, a drawable given before `into` maps to `placeholder`, not `error`, since the default image should show while loading. The same pattern appears in BaomuAdapter, CommentAdapter2, StaffListAdapter, several activities and the fragment transactions in BaomuDetailActivity, so those get the same cleanup. Other call sites probably still need a look. The check is that the project compiles, that load-more still fires on scroll, that page changes still reach PageChangeListener, and that the default drawable shows before images load.